The network request functions in the settings view model claim they always return a result (a success body or version data). A failed or empty request can yield nothing, so that promise is false. Callers should be made to handle a missing result rather than crash on it.

Today `requestPhoneCode`, `requestCancelAccount` and `requestCheckVersion` are declared to return non-null `BaseSuccessData` and `CheckVersionData`. They pass through whatever `requestRepository` or `requestPostRepository` hands back. The repository helpers probably give back null when a request fails or the body cannot be parsed, and that still needs a check. If so, a non-null declaration either fails to compile or only pushes the null into the callers, where reading a field crashes. The honest fix is to make each return type nullable so the compiler makes every caller decide what a missing result means.

I could keep the non-null types and force the value with `!!`, or throw inside the view model. That only moves the crash, and it would not match the other view models, such as the login, main and group ones, which are being given nullable results the same way. Callers in the settings screen probably need safe calls or an early return when the result is null, for example skipping the update prompt or showing a failure. Those callers still need a look. A test should pin down that a failed request comes back as null and not as an exception, and that the screen then stays usable.